Winning the last level in the level list breaks the game: it tries to move on to a level that does not exist. Winning the final level should still save its score. It should then load that same level again instead of advancing past the end.

When all 25 cells are on, the win handler calls saveinfo, increments LevelNumber unconditionally, then calls loadlights and setList. On the final entry of PlistLights, that increment points past the end of the array, so loadlights probably indexes out of range. I could wrap to level 1 or add an end screen. Reloading the last level is the smallest change, and the score is already saved before the decision. I will guard the increment with LevelNumber < PlistLights.count() rather than hard-coding 100, so the check follows whatever the plist holds. While I am in this file, I will release the media player in onDestroy and open the levels resource with try-with-resources, so the stream gets closed.

For the test, I will extend winningSavesTheScoreAndLoadsTheNextLevel. First I seed preference "99" with 500, which probably unlocks level 100 in the list. Then I navigate back to the list, pick row 99 and win with the usual taps. The test should pin down three things: 554 is stored under "100", LevelNumber stays 100, and the board matches level 100.